The activity that shows all of one user's recommended lines still takes the login token and uid from UserAccountManager. The account class elsewhere in the project is AccountManager, so this screen has to use it to keep compiling and to read the same logged-in account.

Right now OneBestLinesActivity imports unnamed.UserAccountManager. In onCreate it calls getInstance().getToken() and getInstance().getUid() to get the token and the uId, then reads the intent and builds the presenter. The account singleton is being renamed to AccountManager across the project. RpCircleBestLinesActivity gets the same swap at the same point, so this file only has to follow. The smallest fix is to change the import and both calls and keep the getToken() and getUid() method names, assuming AccountManager keeps that signature. I'd rather do that than switch to UserSession or UserManager, which other classes use, because that would add a second source of account state for this screen.

The intent handling stays as it is. A missing user id still arrives as -1 and a missing count as 0, and both go to the presenter unchanged. The best check is a build with UserAccountManager gone, plus a test that the presenter gets the logged-in token and uid.